The shared base activity and the preference helpers have been reworked, and the splash screen no longer builds against them. The old accessors for the view model and binding, the old setup callback, the old preference package and the old app-context helper are gone. The splash screen needs to work as before on the new API: the privacy dialog on first launch, consent stored and SDKs started only after agreement, the countdown with its skip button, and routing to login or the home screen. It is the app's entry point, so nothing else can be used until it builds.

Right now SplashActivity reaches its view model and binding through getViewModel() and getBinding(), and it does its setup in an override called initialize(bundle). It reads and writes preferences through top-level functions in the prefs package that take the context as their first argument: getPhotoModel(this), isShowPrivate(this), setShowPrivate(activity, true), isLoggedIn(activity). It gets the application context through getAppContext(). The common base classes and the prefs helpers have moved on. The new activity base exposes mViewModel and mDatabind as lateinit properties and offers an open initData(savedInstanceState). The preference helpers now live under app.storage.prefs and appear to be extension functions on a context. So every one of those call sites breaks.

The fix is a straight move onto the new surface, with no change in behaviour. I rename the setup override to initData. I keep the override modifier on purpose: a leftover name would then fail to compile instead of quietly never running. The new base calls initView() and then createObserver() before initData, so the observer on statusData is still in place before the countdown can push text into it. That matches what the splash relied on. BaseActivity probably sits on top of the new base, but I should confirm that it still forwards showLoading and hideLoading and does not reorder these calls.

For the preferences, the receiver matters. In initData and initPermiss, a plain this is the activity, so this.getPhotoModel() and this.isShowPrivate() are correct. Inside the anonymous ProtocolCallback object and inside SplashSkipHandler, a bare this would be the callback or the handler, not a context. So those calls need an explicit this@SplashActivity receiver, for setShowPrivate(true) in onAgree and for isLoggedIn() in the skip path. getAppContext() becomes appContext() when passed to SdkInitializer.init. I'm assuming the renamed helper still returns the application context. That deserves a quick look, because the SDKs should not hold on to the activity.

Everything else stays as it is. AMapLocationClient.updatePrivacyShow still runs before any agreement, and updatePrivacyAgree still runs only in onAgree. Crash reporting and SdkInitializer still wait for consent. The status-bar top margin on splashText is unchanged. CountDownButtonHelper still counts from 3 in steps of 1. splashText still becomes enabled only inside startCountDown, so skipping stays impossible before consent. The skip handler still recycles the helper before it either calls loadUserMenuTree or starts LoginActivity, so a tap and the timer ending cannot both navigate.

Other screens need the same treatment. QRScanActivity, for example, moves from viewModel!! and binding!! to mViewModel and mDatabind and takes the new prefs imports. Its click helper and the HandlerHolder accessor are renamed as well. Anything else that imports the old prefs package or calls getAppContext() has to be found and updated too, or the build still fails.

A test should pin down the first-launch path: the privacy dialog appears, and agreeing starts the countdown, saves the flag, and initialises the SDKs. A second launch should skip the dialog and count down straight away. The countdown text should update on each tick through statusData. At the end, or on skip, the app should go to LoginActivity when logged out and load the menu tree when logged in. Declining should close the splash without initialising anything. The splash text should also stay below the status bar.